Taxonomy filter conditions always count genomes. When a condition covers many closely related strains, a cluster that is present in, say, five strains of one species passes a "present in at least N" threshold as readily as one spread across five different genera. Users want to choose a taxonomic rank, such as species or genus, and have the threshold count distinct taxa of that rank among the condition's organisms. A genome with no ancestor at that rank should count as its own unit. Percent thresholds should use the same unit. Leaving the rank unset keeps today's genome counting.

At present, the matching code in TaxFilterCondition takes the target sp set after exclusions and walks it, incrementing an int `contain` for each sp that is in `activeSpID`. That count is compared against the less and more thresholds. In percent mode the thresholds are derived from `getTargetSpSet(excludeSpID).size()`: floor of the percent for the "less" bound and ceil for the "more" bound. Both the numerator and the denominator are therefore raw genome counts. That is exactly what users want to change. Redundant strains inflate the count, so I need a way to collapse them into higher taxa.

I'll add an optional rank, `taxUnit`, to the condition. When it is null, everything stays genome-based. When it is set, every place that currently counts sp should count distinct taxa of that rank instead. I'll do this with one helper, `countTaxUnit`. In the match loop I'll collect the active target sp into a set rather than incrementing a counter, then pass that set to the helper. The two percent branches will pass the target set to the helper in place of calling `.size()`. The count-mode threshold getters return the stored counts unchanged, so an absolute threshold is read directly as a number of units. Because numerator and denominator go through the same helper, a percent always means a share of units at the same rank. Converting only one side would mix genomes and taxa.

To find a taxon, the helper needs the taxonomy tree. Threading a tree through every condition constructor and every caller of the threshold getters would touch a lot of code. The tree is one global object per dataset, so I'll keep it in a static field with a `setTaxTree` setter. Whoever loads the taxonomy will probably have to call that setter, and I still need to check where the tree is built. For each sp I'll look up its node and walk up through `getParent()` until I find a node whose `getRank()` equals the requested rank. I'll only keep walking while the parent is a TaxonomyTreeNode, because the root may be some other node type. The unit key is that ancestor node, so sp that share it collapse into one unit.

There are two edge cases. First, an sp with no node, or with no ancestor at that rank, falls back to its own id as the key. The user asked for it to count as its own unit, and this also stops unplaced genomes from disappearing from the count. Second, if no tree has been set, the helper just returns the collection size, so a condition with a rank set but no taxonomy loaded behaves as it does today. Mixing String and node keys in one HashSet is fine, because they can never be equal.

I'll also add `getTargetSpSize(String)`. It counts units over the whole spMap, so the threshold dialog can probably show the maximum achievable count for a rank. I'll add package-private `setTaxUnit` and `unsetTaxUnit` for the dialog to use, plus a public getter. The dialog and any code that saves and loads conditions will need to carry the rank, and I still need to check how conditions are persisted and transferred.

Tests should pin down several cases. With a null rank, counts must be identical to today's. With a rank set, several strains under one species must count once. An sp lacking that rank must count as one unit. Percent thresholds must floor and ceil against the unit-based target size, and exclusions must change that size. When no tree is set, genome counting must still apply.